When a picture in a note's text is copied and then pasted into a new note, it should come back as the picture itself, not as a raw image tag. Otherwise moving pictures between notes is broken for users. This needs a test that pins it down.

Copying a picture out of a note's text puts its tag on the clipboard as plain text: an img element with a file:// source. What I want to guarantee is that pasting that into the content EditText of a fresh AddNoteActivity turns it back into an image span. The risk is that the paste leaves literal markup in the text. Whether the paste handling already does this conversion still needs a look. Either way, a test should hold the behaviour in place.

The test uses the existing helpers: notes(), click on dflv_add, waitFor on the activity, and photo() for a real file. It sets the clipboard directly rather than driving a copy, so only the paste half is exercised. Focusing the field and calling onTextContextMenuItem with android.R.id.paste goes through the real paste path.

Pictures probably load asynchronously, so I wait until there is exactly one picture and its drawable has a nonzero width. Then I assert that the span's source equals the copied src, which rules out a placeholder or a wrong path.